The customer-service entrance in the old category screen still opens through the legacy entrance helper. The new category screen is moving its entrance to the Kustomer customer-support flow. The old screen should open the same support experience, so users get one consistent support channel from either screen.

Today `onEntranceClick` in `CategoryFragmentOld` calls `EntranceHelper.open(requireContext())`. The new category fragment's `openEntrance` is being switched from `EntranceLauncher.launch` to `KustomerHolder.kustomerApi?.openCustomer()`. Once that happens, the old fragment becomes the one place that still goes through the legacy path. I'll route the old fragment's click through `KustomerHolder` too, so both screens open the same support flow. I'll swap the `EntranceHelper` import for `customer.KustomerHolder`. Keeping the old helper and adding a switch would leave two paths to maintain, so I won't do that.

`kustomerApi` is nullable and I call it with `?.`. If it hasn't been set up yet, the tap does nothing rather than crashing. That edge case is worth checking: the Kustomer API is probably initialised early in app startup, but I should confirm that. I also need to look for any other callers of `EntranceHelper` that still need moving. A test should verify that tapping the entrance calls `openCustomer()` when the API is present, and is a harmless no-op when it is null.